Every game deal fragment shares one game name, so opening a second game's deal list changes the name used by the first. A fragment recreated by the system also loses its name. Each fragment should keep and load deals for its own game.

Right now `GameName` is a static field. `getInstance` assigns the static directly, so the most recently created fragment decides the name for every live `GameDealFragment`. The name is also put into the arguments Bundle, but nothing ever reads it back. When the system recreates the fragment from its arguments, it gets whatever the static happens to hold, possibly null.

I'm making `GameName` an instance field and setting it on the new instance in `getInstance`. I'm also restoring it from `getArguments()` in `init()` before `initView()` and `initData()` run. That way the Bundle, which survives recreation, becomes the real source of the name. The null check covers a fragment built without arguments. I still need to confirm that the Bundle key the factory uses is "GameName". A test should create two instances for different games and check that each keeps its own name. It should also check that a fragment rebuilt from its arguments alone restores the name.